Two test classes each carry their own way of logging the chat client in as a given phone. MainActivityTest uses an empty password and waitFor. GroupChatTest uses "x" and Server.await. Both copies should behave the same, so that a fix or change to chat login reaches every signed-in test at once.

Today MainActivityTest has a private Done callback (a volatile flag set in onSuccess) and a private loginChat that calls EMClient.getInstance().login with an empty password and waits via waitFor. GroupChatTest has its own signIn. It builds an anonymous EMCallBack around an AtomicBoolean, logs in with password "x" and blocks on Server.await. Both extend SignedInTestCase, so the natural home for one shared helper is that base class. The base class already holds waitFor and the sign-in setup.

I'll move Done and loginChat up as protected static members. I'm keeping the MainActivityTest form because its Done type can be reused for message-send callbacks as well as logins. The public volatile field lets subclasses poll it from the worker thread's writes. Then I drop both private copies, switch GroupChatTest's signIn calls to loginChat, and remove the now-unused EMCallBack and AtomicBoolean imports.

The password changes from "x" to "". That is probably fine, but I should check it against the chat double the tests log in to. onError still only leaves the flag unset, so a failed login shows up as a waitFor timeout and not as an error. The existing GroupChatTest flows should stay green, including the bob/carol/openId switching.